When an answer's arg2 first appears inside arg1 in the provenance (for example arg1 "Tim Cook" and arg2 "Cook" in "Tim Cook in 1998. Cook became"), the provenance fixer does fall back to a later occurrence of arg2. But the offsets it reports for that occurrence are wrong. They do not point at the later "Cook" in the full provenance, so the raw-document offsets written for the answer are off. The fixer should report the span of the occurrence after arg1, measured in the whole provenance. A test should also confirm that a query file holding a single query is read correctly.

In fixProv, when the first matches for arg1 and arg2 clash, the code looks for an alternate match for one argument in the provenance with the other argument's span cut out. It then assigns that alternate span straight to arg1Match or arg2Match. This happens in four branches. The trouble is that the alternate span is measured against the shortened string, not the full provenance. Any match that lies at or after the cut point is shifted left by the length of the removed span. In the "Tim Cook … Cook" case, the second "Cook" gets offsets that fall short of it, on the text between arg1 and it. Everything later that turns these into raw-document offsets inherits the error.

I could rewrite each branch to search the full string starting after the other match. The simpler fix keeps the existing search and maps its result back onto the full string. I will add a small helper, shiftPastRemoved, and call it in all four branches, with the span that was removed passed in. A left bound at or past the removed span's start moves right by the removed length. The right bound uses a strict comparison so a span that ends exactly at the cut does not get stretched. Spans entirely before the cut stay as they are. Separately, crunchProvString will also fold square brackets into parentheses, so bracket and paren variants compare equal.

The test builds an SFProvFixer with a raw-index searcher from LuceneDocIndexerTest.rawIndex and a one-entry document cache. It runs fixProv on the Tim Cook provenance and checks two things: arg2 stays "Cook", and arg2End sits 14 past arg1End, which pins the offset to the later occurrence. A second test checks that a one-query XML file reads through both readQueries and readQueriesStatic. That covers the name and the node id, with the needed properties set to empty.